ButtonLabelRenderer implements a three-argument interface named yj3 through a method called y. Kotlin and Compose callers expect a standard three-argument function type. I want the renderer usable as that standard function type, so the label content can be passed to and invoked by code expecting it.

Today ButtonLabelRenderer implements yj3 and exposes its body through y(scope, composerArg, changedArg). The body fetches Unit once, casts the arguments, and switches on the label type. Values 0 to 28 each draw their own label, and anything else falls to the default branch. Code elsewhere that holds these renderers as Kotlin function types probably cannot accept this class, because yj3 and its y method have unclear names and are not the standard Function3 with invoke. Sibling classes such as ComposeContentFunction, SettingsSearchResults and MapOverlayContent are moving to Function3 as part of the same effort.

The fix is a rename only. I make the class implement kotlin.jvm.functions.Function3 and rename y to invoke, keeping the same three Object parameters and the same body. I prefer this to an adapter wrapping yj3, because an adapter would keep the odd name alive and add a second object for every label. The switch and its default branch stay as they are. Anything that still calls y on this class directly needs a look. A test should invoke the renderer through Function3 and check that it returns the same value as before for each of the types 0 to 28 and for an out-of-range value such as a negative one.